The home page fragment's tab strip is built against MagicIndicator types and methods with unclear names: a `b_2` helper, adapter and interface types under a `commonnavigator.a` package (`a_2`, `c_2`, `d_2`), and overridden methods all called `a`. These do not match the library's documented API, so the screen is hard to read and probably will not build against the library as published. The navigator setup should use the library's public names so that it builds and reads like ordinary MagicIndicator code. The tabs, padding, colours and indicator must look and behave exactly as they do now.

In `initNavigator`, the fragment creates a `CommonNavigator` and gives it an anonymous adapter. The adapter reports the tab count, returning zero when `titles` is null. It builds a `ColorTransitionPagerTitleView` inside a `BadgePagerTitleView` for each index, with 15 sp text, 15 dp side padding, a translucent white normal colour and a white selected colour. It also supplies a `LinePagerIndicator` in `MODE_EXACTLY`, with a 25 dp line, a 3 dp radius, a 4 dp Y offset and white colour. The logic is sound. The problem is the names it uses: the adapter base is `commonnavigator.a.a_2`, the title view and indicator types are `d_2` and `c_2`, every override is named `a`, and the dp conversion goes through `b_2.a`. I can't tell what these names mean from the code, and they probably don't exist in the MagicIndicator artifact the project depends on.

The fix is to point at the real API. The adapter base becomes `commonnavigator.abs.CommonNavigatorAdapter`, and its three overrides become `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator`. The dp helper becomes `UIUtil.dip2px`. I could add a local wrapper or alias that keeps the old names, but that would hide the library behind a second layer of unclear names and make the next person look them up again. Using the library's own names directly is simpler and easier to check.

I want behaviour to stay identical. The null guard in `getCount` stays as it is. Each numeric argument stays the same: padding 15, line width 25, radius 3, offset 4. The call sites here pass ints while a sibling screen passes doubles, and `dip2px` should accept either through widening, though I'll confirm its signature. `MODE_EXACTLY` is already the library constant, so it needs nothing. The title click listener and the badge wrapping body are left alone.

This file is not the only one. `MineHomeFragment`, `MyShopActivity` and `ChallengeHomeActivity` build the same kind of navigator with the same unclear names. Some of them also import `f_2`, which maps to `ViewPagerHelper`. They all need the same renaming, and I'll search the rest of the project for any other remaining `commonnavigator.a.` or `b_2` references. In this fragment the imports at the top also need to switch to `UIUtil` and `IPagerTitleView`, and the two fully-qualified type names inside the adapter need updating.

For checking: the project should compile against the published library. A test or manual check should confirm that the tab count is zero when the titles array is null and matches its length otherwise. It should also confirm that each title view gets the right text and dp padding, and that the indicator's line width, radius and offset equal `dip2px` of 25, 3 and 4 on the test context.